Tapping a downloaded attachment on the proxy main bill detail screen is supposed to open it in a suitable app based on its file extension: images, web pages, APKs, zip and rar archives, audio, video, text, PDF, Word, Excel and PowerPoint. Right now the lookup of those extension lists points at resources from the map navigation library that are not extension lists at all, so opening a file does not work. Attachments should open with the matching viewer again, unknown types should still get the "please install an app" message, and the other detail screens with the same routing should behave the same way.

The code that opens a downloaded file builds the path string and runs it through a chain of checkEndsWithInStringArray calls. Each call gets its suffix list from getResources().getStringArray(...), and the first match picks an OpenFiles intent: image, HTML, APK, zip, rar, audio, video, text, PDF, Word, Excel, PPT. If nothing matches, a toast says "无法打开，请安装相应的软件！". The structure is sound, but every argument to getStringArray is a com.amap.api.navi.R.layout.* identifier, such as amap_navi_api_hudlayout or amap_navi_lbs_exit_dialog.

That is the fault. getStringArray needs a string-array resource id. Passing a layout id compiles, because both are plain ints, but the resource at that id is not an array. Resources then throws, or at best returns nothing useful, so the first branch already fails and no file opens. It is unclear why these navigation layout names were chosen. They have no relation to image, archive or document suffixes.

The fix I want is to point each branch at the app's own string arrays, named after what they hold: R.array.fileEndingImage, fileEndingWebText, fileEndingPackage, fileEndingZip, fileEndingRar, fileEndingAudio, fileEndingVideo, fileEndingText, fileEndingPdf, fileEndingWord, fileEndingExcel and fileEndingPPT. These arrays still need a look in the app's values resources. If any is missing, I add it with the expected suffixes, or the build fails on an unresolved R.array field.

The same block is copied into AddOrUpdateDetailActivity, ProxyChildOrderDetailActivity, DriverOrderDetailActivity and probably other screens. The repetition invites one shared helper, and something like MimeTypeMap could replace the hand-kept lists. I keep this change narrow instead: the same resource swap everywhere, with branch order, intents and the fallback toast unchanged. Consolidating can come later, once the behaviour is right.

The suffix lists need care. Branch order decides the winner when lists overlap, so the image and web-text lists stay first as they are now. I need to check whether checkEndsWithInStringArray compares case-insensitively. If it does not, uppercase names like .JPG or .PDF would reach the toast. A name with no extension, or one like .tar.gz, should reach the zip branch only if the list actually contains it. Otherwise it should fall through to the toast without throwing.

A test should resolve every fileEnding array without Resources$NotFoundException. It should check that one sample name per category (photo.jpg, a.html, app.apk, a.zip, a.rar, song.mp3, clip.mp4, note.txt, doc.pdf, doc.docx, sheet.xlsx, slides.pptx) yields the matching OpenFiles intent. It should also check that an unknown suffix shows the toast. The same cases should pass on each screen that shares the routing.